The detail page activity has two fields whose names read badly. The shared HTTP client is held in a field named after the getter that produces it, getokhttpclient, so every call site reads like a method call. The list of tab titles is called sublist, which sounds like a slice of another list, not the subheads taken from the disease info entries. I want these fields renamed to say what they hold. Behaviour must stay exactly the same. It is a readability cleanup so that the parallel-list and request code is easier to follow.

Right now ActivityDetailPage keeps an OkHttpClient field called getokhttpclient. It is filled in onCreate from packagingOkhttp.getokhttpclient(). Every request then goes through getokhttpclient.newCall(...).enqueue(...): the two initData loads, the favorite post, the delete, and the favorite list fetch. Next to it sits sublist, one of three parallel lists along with descriptionlist and idlist. It gets one subhead per diseaseInfos entry, and later the UI-thread block loops over it to add one tab per entry.

Nothing is functionally broken. The trouble is the names. A field named like a getter makes "getokhttpclient.newCall" look like a chained method call at a glance. It also blurs the field with the factory method on packagingOkhttp, which really is named getokhttpclient. "sublist" suggests List.subList or a slice, when it actually holds the subhead strings that become tab titles. The comment about the three parallel lists names sublist too, so the confusion reaches the documentation.

I'll rename the client field to okHttpClient, the usual Java camel case for the type. I'll rename sublist to subheads, which matches getSubhead() on the data bean and tells a reader what each element is. I'm leaving the factory method packagingOkhttp.getokhttpclient() alone. Renaming it would touch other files that probably call it too, and that is beyond a local cleanup. I also thought about renaming descriptionlist and idlist for consistency. I'm holding back to keep this change small, so those two keep their current names. That leaves the parallel-list comment naming one plural noun and two "-list" names, which is fine for now.

Every use has to move together. That means the declaration, the assignment in onCreate, each newCall site in the request methods, the add inside the diseaseInfos loop, the size and get calls in the tab-building loop, and the comment that lists the parallel collections. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss. I'm also tidying a couple of local names in ActivitySearch's setEditTextHintWithSize in the same spirit: the SpannableString becomes hint and the AbsoluteSizeSpan becomes sizeSpan, with the SpannedString conversion unchanged.

There are no behavioural edge cases, because only identifiers change. The ordering assumptions stay exactly as they are. The lists are still never cleared and rely on initData running once. Tab position still indexes descriptionlist directly. The first description is still rendered explicitly because onTabSelected doesn't fire for the auto-selected first tab. The two concurrent initData requests still race the same way over data and diseaseTypeId. I need to be careful that the rename doesn't collide with any local variable or parameter named okHttpClient or subheads inside the callbacks. That would shadow the field silently, so it's worth a quick search before finishing.

There is no new logic, so a test only needs to confirm the page works as before. It should check that a detail load still builds one tab per diseaseInfos entry, with the subhead text in order. It should also check that the first tab's description still renders and that the favorite add, remove and fetch requests still go out with the Authorization header. A successful compile plus a manual pass over the page is probably enough.